In the adapter's item binding in ActivityMemberReleaseCommunity, several map keys passed to MapUtil.getString are wrapped in redundant parentheses, for example ("dt_name") and ("d_note"). "cir_name" right next to them is written plainly. The extra parentheses make the code look as if something is being computed and are inconsistent. I want these calls cleaned up to match, with no change in what the list shows.

The view holder binding reads cir_name, dt_name, d_address, d_content, d_addtime and, on the rejected branch (review == -1), d_note from the item map through MapUtil.getString. It then puts the values into tvBusiness, tvType, tvAddress, cellContent, cellAddtime and cellRead. Except for cir_name, each key literal sits inside its own pair of parentheses. In Java a parenthesized string literal is the same expression, so the parentheses do nothing but add noise. I am removing them so every call reads like the cir_name one. This is part of a broader tidy-up where I am also renaming callback parameters and locals elsewhere to clearer names.

I am not touching anything else in this binding. Each key string stays exactly the same. The getInt reads of d_review and d_disable stay as they are. The "驳回:" prefix and the red text colour on the rejected branch stay too. Behaviour must be identical, so there is nothing new to test beyond the screen still compiling and rendering as before. A quick check of a rejected item, confirming cellRead still shows the prefix plus the d_note value, would cover the one branch touched.